The confirm-dialog builder is imported from several different packages (app.widget, app.dialog, alert, dialogs). The confirm callback also has different field names in different callers (listener, positiveListener). Every caller should use one builder from one package with one confirm-callback name, so the code compiles consistently and is easier to maintain.

In the visitor click handler, the delete confirmation is built with a DialogHolder.AlertDialogBuilder imported from app.widget. It sets a title, positive and negative text resources, and assigns a FragmentActionListener for the fragment to the builder's listener field before calling build().show(). Other callers reach the same kind of builder through app.dialog, alert or dialogs. They name the confirm callback listener or positiveListener, and some call create() instead of build(). The builder is being consolidated into a single dialog.DialogHolder whose confirm callback is confirmListener, so this caller has to follow.

Here I only need to change the import to dialog.DialogHolder and assign the FragmentActionListener to confirmListener. The title, text resources and the build().show() call stay as they are. An alias field on the builder would keep the old names compiling, but it would keep the confusion the consolidation is meant to remove. Other callers not touched yet probably need the same edits. A test should check that pressing the positive button still calls the FragmentActionListener with kind 1.